The IR device control screen starts a database query for a command's data, and that query stays alive after the screen is destroyed. Its results can still reach a dead activity and its fragment, and the activity can leak. The query should stop when the screen goes away.

When the activity looks up a command, it builds a query on `Database.getDatabase().createQuery` against the irbasecmd table, keyed by device type and command index. The result is mapped through `readCmd`, and each row is applied to the fragment via `applyCmd`. The `Subscription` this returns is thrown away. The query is probably a live query that emits again whenever the table changes, so it never finishes by itself. It keeps the activity reachable and can call into the fragment after `onDestroy`. `saveSubscription` is already held as a field, so following the same pattern fits better than adding something like a composite subscription for a single stream.

I'll keep the result in a new `cmdSubscription` field and release it in `onDestroy` with `RxHelper.unsubscribeQuietly`, next to `BusHelper.unregister2`. The quiet helper matters because the query may never have started, leaving the field null. If the lookup runs more than once, the field gets overwritten and the earlier subscription leaks. That path still needs a look. A test should check that a table change after destroy no longer reaches `applyCmd`.